When an existing article is opened for editing on the reprint screen and then saved, it is always submitted as wemediaType 2. This happens even if the article was loaded as another type, such as a quoted article (type "3"). Saving therefore silently changes the article's type. Editing should keep the article's original type. There are two smaller gaps as well: a failed image compression or upload gives the user no feedback, and a column list that fails to parse should be cleanly treated as absent.

At present the save request hardcodes `.addParam("wemediaType", String.valueOf(2))`. Meanwhile `fillArticle` reads `articleInfo.getWemediaType()` to decide the screen title, for example "编辑引用文章" when it equals "3". So the screen already knows the real type but throws it away when saving. I'll keep a `wemediaType` field that defaults to "2", so new reprints behave as before, and set it from `articleInfo` in `fillArticle`. The request then sends that field. Storing it is simpler than re-querying the article or branching at save time. One edge case: if `getWemediaType()` returned null, the existing `.equals("3")` call would already throw, so that path is no worse. The server side should probably still be checked to confirm it accepts the non-2 type on update.

While I'm here, the empty `JSONException` catch around parsing the columns leaves `columnList` in whatever state it had. I'll set it to null explicitly so later code treats it as having no columns. The `IOException` branch after `uploadImage` only prints a stack trace, so I'll add `showToast(R.string.fail_load_data)`. A test should load a type "3" article, save it, and assert that the request carries wemediaType "3". It should also check that a brand-new reprint still sends "2".